In the My Reservations list, raffle rows (type 2) sometimes show a stray tag left over from whatever reservation that recycled row showed before. Raffle rows should never show this tag, so the list displays correctly while scrolling.

MyReservationCellHolder's bind branches on the cell type. In the type 2 (raffle) branch it shows title5 with the raffle label, hides the arrow and partnerParent, but never touches `tag`. The tag's visibility is only decided in the other branch, from whether `cell.nameElement` is empty. Because RecyclerView reuses holders, a raffle row keeps the tag visibility and text of the previous binding. The existing comment before the nameElement check already points this out.

The fix I want is to hide `tag` explicitly in the raffle branch, next to the other visibility resets there. I'd rather not move the nameElement check up to run for all types, because raffle rows shouldn't show a tag at all, whatever nameElement holds. Once the raffle branch handles it, the warning comment is outdated and can go. A test should bind a non-raffle cell with a non-empty nameElement, then rebind the same holder with a type 2 cell and check that `tag` is GONE.